The task-preview helpers no longer build against the current shared APIs. The code that builds preview items, picks reference images for effect_video tasks, and opens the image or video preview on click uses older call forms and assumes a non-null URI. I want the file brought back in line so the project compiles again. The behaviour must not change: empty or missing preview URIs are still left out, effect_video still takes its first and tail images from the task's AI config, and tapping a thumbnail still opens the right preview with the task's shareId.

In `createKlingVideoPreviewItems`, each mapped entry passes `uri` straight into `TaskPreviewItem`, and the list is then filtered on `imageUri.isNotEmpty()`. The URI the mapping yields is probably nullable now, so the constructor call fails. I use `uri.orEmpty()` rather than `!!` or a separate `filterNotNull`. A null then becomes "", and the existing `isNotEmpty` filter drops it. Null and empty URIs end up handled the same way, and that filter keeps its role as the one place that removes bad entries.

In `getImageUris`, the effect_video branch reads `videoParams?.aiConfig_2` directly. The params class now probably exposes this through `getAiConfig()`, so I read it there and leave the null-safe chain alone. A null config still flows on, and the `tm_mutil_tail_video` check still runs against `config?.pointCode`. As the comment there says, a null from the config still replaces both images.

In `setImagePreview`, the first-item and last-item click handlers call `forwardToVideoPreviewActivity` and `forwardToImagePreviewActivity` as extensions on `activity`. Elsewhere these are already called as top-level functions that take the activity first, for example `PromptDetailsDialog` passes `requireActivity()`. So I switch these calls to that form too and keep the other arguments as they are, including `shareId = taskEntity.shareId`. Bringing back extension wrappers would only leave two ways to call the same thing. Other call sites probably need the same update and still need a look.

Tests should check three things:
- A Kling entry with a null or empty URI is left out of the preview items.
- An effect_video task with `tm_mutil_tail_video` still resolves its first and tail images from the config.
- Tapping the first item, video or image, and tapping the last item each forward the right title, dimensions, URI and shareId.